The new news tests (J26–J33) need to start from a logged-in user. They also need a web page that calls bridge handlers such as openNewWindowHandler. Today each test class writes its own login and page helpers: LoginTest has one login helper, and PatrolScanVideoTest has a different one plus a helper that drives the search page's bridge. Copying these into yet another test class would leave three near-identical versions that can drift apart. What is wanted is one shared way to log in as J3 leaves the app, and one shared way to have a page call a bridge handler and see which screen starts.

Today LoginTest has a private signedIn. It stores curToken, asks Session.apiService.getUserInfo for the token with SJExApi.buildHeaders, and puts the parsed UserInfoExBean into Session. PatrolScanVideoTest has a private loggedIn that does the same thing by a different route. It fetches Api/Member/getProfile with a raw OkHttp call through serverGet. It also has openedByPage, which launches SearchByWebActivity, takes its BridgeWebView, sends openNewWindowHandler through the BridgeNative interface, idles the main looper and returns nextStarted(). The new NewsTest needs both helpers, so I am moving them up into the AppTest base class.

For login I keep the apiService version. It goes through the app's own API with the app's headers, which is closer to what J3 actually does, whereas serverGet is a test-side shortcut. I name it loggedIn, and LoginTest's calls that used signedIn switch over. PatrolScanVideoTest drops its copy and its openedByPage, along with the imports that only those used. Probably its other serverGet callers stay as they are.

I split openedByPage into two parts. pageCalls takes any BridgeWebView, a handler name and JSON, and returns the started intent. This lets news tests drive other web screens and handlers, not just the search page. openedByPage keeps its old meaning on top of pageCalls. One edge case: nextStarted returns null if nothing starts, so a test that expects no navigation can assert null. The existing patrol tests should pass unchanged, which confirms the moved helpers behave the same.